On a phone that holds several Fold accounts, starting fresh on one of them leaves the user with no clear way back to the others. After the reset they land on the account entry screen. It lists the accounts already on the device ("Already on this device"), but tapping one of them should open that account the way an ordinary switch would, and the profile should then list the device's accounts ("Accounts on this device"). Users who keep a second account should be able to reach it without re-adding it after one account is wiped.

Today the account test covers two flows. Add an account creates a second Fold, and the local account's sheet switches back to the first, ending on "Switched to Ada." Nothing covers what happens after "Start fresh on this device". That flow goes through a device-credential check ("Verify and start fresh", then a biometric prompt), a confirmation ("Start fresh on this device?") and then the account entry screen. I want that entry screen's "Already on this device" list to act as a real switcher. Tapping "Ada" should leave the entry screen entirely, so "account-entry-heading" is gone and the main "You" tab is reachable. The profile should then show "Accounts on this device" with Ada still listed. The wiring behind the entry list lives in other files, and I still need to check how it picks the target account and how it reopens the client against it.

For the test I seed the phone's ApiClient under the app's "Fold" files directory with two summaries, Ada and Cy. That way one account remains after the reset and the list has something to offer beyond the account just wiped. Starting fresh needs a secure device, so I mark the KeyguardManager shadow as secure before tapping "Verify and start fresh". I then drive ShadowBiometricPrompt to succeed rather than skipping the verification path, which keeps the gate exercised.

The key assertions are that the entry heading disappears after choosing Ada, because a stale entry screen would be the obvious failure, and that the profile lists Ada afterwards, so the switch survives a round trip and is not a one-off navigation. I also extend the class comment to describe this second scenario.